The listener classes under app.listeners carry numbered names such as BackClickListener2 and RefreshClickListener2. Nothing in these names says which screen or button they serve, so readers have to open each class to find out. The listeners should be renamed to say what they do, and every place that uses them should be updated. Behaviour must not change.

In the Promotion activity, the header's back button is wired to BackClickListener2 and the refresh button to RefreshClickListener2. Each takes the Promotion instance. According to their class comments, one returns from a promo's page to the list or else to Home, and the other reloads the promo list. The trailing "2" exists only to avoid clashing with similarly named classes. It says nothing about Promotion or about which button each one handles. The same pattern shows up in ChooseMenu, SignUp, ServiceFood and OrderOnProcess, so I am renaming those listeners in the same pass.

I'm choosing names that combine the screen and the role, PromotionBackListener and PromotionRefreshListener. That fits existing names like PromotionItemClickListener and PromotionWebViewClient. I'm not merging them into the generic back or refresh listeners, because they hold a Promotion and behave in Promotion-specific ways. This is a pure rename: the constructor and the promotion field stay as they are. In this activity only the imports and the two setOnClickListener calls change. I still need to search the project for any other references to the old names. A build, plus tapping back and refresh on the Promotion screen, should confirm that nothing else changes.